The sign-in video screen has no test coverage in the task page tests. It is launched with a video URL in the "url" extra, should show its player, and should close with an OK result when the user taps the close button. Nothing checks this today, so a regression could go unnoticed, for example if the player stops being attached, the close button stops finishing the screen, or the caller stops receiving the OK result it waits on.

The existing tests in TaskPageTest use Robolectric and cover the payment path, including the WeChat SDK failure that shows the "支付失败！" toast. Nothing exercises SignVideoActivity. I want a direct test of its contract as callers use it: start it with an Intent carrying the "url" extra, confirm the player fragment is attached, press close, and check the result. I start the activity with Robolectric.buildActivity and an explicit Intent built from RuntimeEnvironment.getApplication(), not through the task page UI. That keeps the test off the stub server and off any navigation flow, so a failure points at the video screen alone.

The assertions should pin down only what is observable. Fragment lookup by the "video" tag proves the player is attached without relying on how it plays. The test clicks R.id.closeBt, then reads shadowOf(activity).resultCode and expects Activity.RESULT_OK, and asserts isFinishing so that setting a result without calling finish() still fails. The URL is a local placeholder. It is never fetched under Robolectric, so no network wait is needed. The tag name and view id are assumptions I still need to check against the activity and its layout. The new test needs the Activity, Intent, View, RuntimeEnvironment, Shadows.shadowOf and R imports, plus assertNotNull and assertTrue.